The product-listing activity has redundant casts: tab tags are cast to Object before being passed to setTag, and the network response, already a String, is cast to String again. These add noise and lint warnings. Remove them without changing behaviour, so the code reads cleanly.

In the channel callback, each tab gets its tag via setTag with an explicit Object cast: "0" for the leading 全部 tab, and the class ID turned into a string for the others. setTag on a TabLayout tab probably takes an Object already, so a String argument widens implicitly and the cast does nothing. In onResponse, the parameter is already declared as String, so casting response to String before assigning it to result is a no-op too.

I'll drop the casts and leave everything else alone. The tags stay the same string values, and whatever reads them back, probably casting to String to get a classId, still gets a String, so nothing else needs to change. The one thing to confirm is that setTag has no overload for which removing the Object cast would pick a different method. Since this is behaviour-neutral, a check that tab selection still passes the right classId is enough; no new test is needed.